The Hilt fragment base classes are inconsistent. Each one pulls its state-check helper from a different local package, so some use `preconditions.PreconditionChecks`, some `injection.PreconditionChecks` and some `componentsupport.PreconditionChecks`. Each one also builds the fragment context wrapper directly with `new ViewComponentManager.FragmentContextWrapper(...)`. The goal is for all these generated-style fragment bases, this bottom sheet dialog base included, to use Hilt's own shared utilities the same way. That removes the ad-hoc helper packages and keeps wrapper creation in one place.

Today `Hilt_ComposeAdditionConfirmationFragment` does three things. It lazily creates `componentContext` by instantiating `ViewComponentManager.FragmentContextWrapper` around `super.getContext()`. It wraps the inflater in the same kind of wrapper in `onGetLayoutInflater`. In `onAttach` it calls `PreconditionChecks.checkState`, imported from a project-local `preconditions` package, to make sure a re-attach goes to the same activity. Sibling bases import the same-named class from `injection` and `componentsupport`. That scattering is the real problem: several copies of one check that could drift apart. I switch the import to `dagger.hilt.internal.Preconditions` and keep the same condition and the same message text. I replace both direct constructor calls with `FragmentComponentManager.createContextWrapper(...)`, so wrapper construction goes through one factory and not through each base class separately. I could keep the local helpers and only unify their package, but Hilt already ships the check, so that would keep a needless copy.

The same edit has to land in every `Hilt_*` fragment base, including `Hilt_PostAmaFragment`, `Hilt_OrderQuantityFragment`, `Hilt_OrderNothingToSellLearnMore` and `Hilt_DynamicEntitiesFragment`. The `ViewComponentManager` import can probably go, since nothing visible in the class still needs it, and it should still be checked. Once no caller remains, the old local `PreconditionChecks` classes can probably go. Tests should pin down three things: attaching twice to different activities still throws with the unchanged message, attaching twice to the same activity does not throw, and views inflated through the fragment's inflater still resolve the fragment component.